The item list screen gives no visible way to clear the history or watch-later lists, or to export and import a list. These dialogs exist, but the user cannot reach them from the list itself. I want these actions in the screen's toolbar menu. Clear should appear only on the history and watch-later lists. Export/import should appear on every list except the main one. For a user who has the feature already (premium, or unlocked earlier in the session), the action should run at once. Otherwise the user should first get the usual rewarded-ad offer, so these actions fit the app's ad model.

Right now BaseItemListActivity sets its layout and restores selectedItemId, but it never installs a support action bar and never builds an options menu. The only way to reach the clear-history and export/import dialogs is to post an event, and the tests do exactly that through the default scheduler. A user has nothing in the list screen to tap. So I will make the toolbar in activity_items_list the support action bar and turn its title off, so the current look stays. Then I will inflate a new menu_items_list with two items.

Which items show depends on the list in view. In onPrepareOptionsMenu, clear is visible when selectedItemId is 2 or 100 (history and watch later). Export/import is visible whenever selectedItemId is not 0. This only works if the menu is prepared again when the drawer selection changes. I still need to check that the drawer selection path calls invalidateOptionsMenu, or add that call.

For the gating I could write a confirmation dialog for each action. But AdsPlacementHelper already handles the rewarded offer for PdfExport and FulltextSearch, so I will reuse it. AdsManager's Place enum gets ClearHistory and ExportImport entries. featureOf in the helper maps them to features 1 and 2 and drops its else branch. That makes the when exhaustive, so a place added later cannot quietly fall through to null. In onOptionsItemSelected, each item first asks PreferencesHelper whether the feature is already active. If it is, the existing MultiCaseLambda dialog opens directly. If not, the helper shows the offer with the matching alert_start_rewarded_* message and text_task_confirmation_error. Its callbacks turn the feature on via MultiCaseLambda and then open the same dialog. Clear history also runs unitResultAfterClearHistory. The menu also needs its string resources and item ids.

The MainScreenTest cases that posted EventShowDialogClearHistory and EventDialogExportImport should drive the real menu instead. For clear, clicking action_clear_list on the history list before any unlock should show the offer dialog with alert_start_rewarded_for_clear_history_msg as its message. After turnOnClearHistoryActiveForSession, the same click should open the confirmation, and confirming should empty the list. For export/import, the test unlocks for the session, then clicks action_export_import and picks entries from the list dialog as it does now. The EventDialogExportImport import then goes away.